The mission bonus detail dialog still calls into the AndroidX lifecycle and view-model APIs through unclear short names. The provider is `a0` with `.a(...)`, and observers are registered with `getLifecycle().a(...)`. The view lookup that binds the common equipment detail section uses `IncludedToolbarBinding` and stores the result in `detailCommonBinding`. That binding type does not describe the section it binds. The class should use the readable AndroidX calls and bind the common section with the binding type and field the surrounding code expects. Related car detail dialogs are being brought in line in the same way.

Right now `onCreate` gets `CarViewModel` scoped to the activity through `new a0(requireActivity()).a(...)`. The view setup builds `EquipmentBonusDialogArgs` from `requireArguments()` and registers a `MissionBonusLifecycleObserver` through `getLifecycle().a(...)`. The bind method looks up `R.id.cl_car_equipment_detail_common` and `R.id.space_bottom`. When both exist, it builds a `ContentHostBinding` over the root `ConstraintLayout`, the common binding and the space, and stores the common binding in `detailCommonBinding`. The comment says that if either view is missing, neither binding is set and the method throws. The short names hide intent, and the common section is bound with a toolbar binding type, which does not match what sits under that id.

The fix is to use `ViewModelProvider(...).get(...)` and `Lifecycle.addObserver(...)` directly. The sibling exchange, freshman-task and equipment-detail dialogs are getting the same treatment, so all the car detail dialogs read alike. Scoping stays on `requireActivity()`, so the dialog still shares the view model with the activity. The common section gets `CarEquipBinding.bind(viewCommon)`. The result goes into `binding2`, which is probably the field `CarDetailBaseFragment` or its helpers read. I still need to confirm that `binding2` exists with a compatible type. I also need to check that `ContentHostBinding`'s constructor accepts a `CarEquipBinding` in its second slot, since that is probably where the type mismatch would show up first.

The control flow stays the same: both bindings are assigned only when both views are found, and the early return is kept. The things to check are these. A test should confirm the dialog shares the activity-scoped `CarViewModel` and that the mission bonus observer is attached to the view lifecycle. Binding a layout that has both ids should populate `contentBinding` and `binding2`, while a layout missing either id should still end in the throw.